Many methods in the SQL PSI implementation code put a computed value into a throwaway local variable and then return that variable on the next line. Examples are the Condition in byElementType, the traverser in sqlTraverser, the range object in one helper, and the cased name in another. This pattern is scattered across SqlImplUtil and related implementation classes. It adds noise and triggers "redundant local variable" inspections, and it makes simple methods harder to read. I want these methods to return the expression directly, with behaviour, signatures, nullability annotations and comments all unchanged.

Right now a number of methods in SqlImplUtil follow the same shape: compute a value, assign it to a local such as condition, iterable, traverser, filtered, qType, range, list or s, then return that local immediately. The local is never read again or changed, so it has no purpose. The sibling classes have the same habit. SqlColumnDefinitionImpl uses referenceArray and dasType, SqlReferenceExpressionImpl uses type, name and text, and SqlTypeElementBase uses type1 and cacheableDasType. This is purely a style issue, but it is widespread enough that cleaning it up file by file is worth doing together.

Every case I am touching matches that exact pattern: one declaration followed directly by a return of the same name. I fold each pair into a single return of the initializer expression. Two places in SqlImplUtil need extra care because the local is used before the final one-liner. In the table-type alias helper, result is reassigned inside the EMPTY_TABLE check, and then type is just a copy of it. So I return result itself and keep the conditional reassignment as it is. In the IntRange helper, from and to are computed in earlier loops, and only the final wrapper becomes a direct return of new IntRange(from, to - 1).

I considered leaving some locals because their names document the value, for instance the filtered type in filterHiddenColumns. But the method names already say what is returned, and the declared return types carry the type information. Keeping a few would leave the inspection half-satisfied.

The edge cases to watch are typing and evaluation order. Where the local had a narrower or different declared type than the method's return type, inlining must still compile and must not change overload choice. In SqlTypeElementBase, computeDasType stored UNKNOWN in a DasBuiltinType local but returns DasType, which is fine. In resolveQualified, returning Collections.emptyList() directly has to infer the List of Pair type from the method's return type, and that should work. The lambda in byElementType becomes the return expression, so its target type comes from the Condition return type, just as it did from the local. The filterHiddenColumns overload call inside the ternary still binds to the SqlTableType variant through the pattern variable tt. None of the inlined expressions have side effects that could be reordered, since each was evaluated exactly once right before the return.

Comments sitting above the local must stay with the return, for example the dummy-block notes in sqlParents, sqlTraverser and sqlChildren, and the qualifier note in getQualifierDasType. Moving them would lose context. The @NotNull and @Nullable annotations on the signatures are unaffected. I also plan to apply the same treatment in the other implementation classes, and probably a few more not listed here, so the cleanup is consistent.

Tests should show that behaviour has not moved. The existing SQL resolve, completion, type-inference and highlighting suites already exercise sqlChildren, sqlParents, getQualifierDasType, resolveQualified and the data-type parser, and they should pass unchanged. I do not expect to need new tests. If any coverage is thin, the useful checks would be that resolveQualified returns an empty list for a null reference, and that sqlChildren still flattens dummy-block children into their root.